Putting a candle on an uneaten cake works, but the interaction is not reported as a success. The right-click event gets cancelled without a SUCCESS result, so the game treats the click as if nothing happened. The lit candle cake also behaves unlike a cake in small ways. Pick-block should give a cake, and a comparator next to it should read 14, as it does for a full cake. The test suite should check both behaviours so they don't regress.

Right now the cake-candle handler only cancels the PlayerInteractEvent.RightClickBlock. The test helper rightClickCake returns the boolean from posting the event, so it can tell a cancelled event from an uncancelled one. It cannot tell whether the cancellation carries a useful result. A cancelled event whose result is left at the default probably leaves the click looking unhandled to the player. I'll change the helper to return event.getCancellationResult() when the post reports cancellation and null otherwise. The positive case then asserts EnumActionResult.SUCCESS along with the unlit candle cake in place. The two rejected cases (a bitten cake, and a non-candle item) assert null, and the candle stack count must still be unchanged. The handler side probably needs to set the cancellation result to SUCCESS, and I still need to look at where that lives.

For the candle cake block itself I want the pick-block item to be the vanilla cake (Items.field_151105_aU). I also want comparator output from func_180641_l to be 14. The test can check these next to the existing func_176201_c(lit) == 1 check, so it covers the lit state after the break-and-drop scenario. The overrides for pick-block and comparator probably go on BlockCandleCake, and I still need to confirm that.

While I'm in here, BlockCandle and BlockCandleCake each carry their own copy of canStay, the neighbour-change break, and (for the cake) meta and state-container code. I'll move all of it into BlockAbstractCandle so both blocks share one support rule and one meta encoding. BlockCandle's func_176196_c currently combines super.func_176196_c with canStay, while the shared version returns only canStay. I'll check placement onto non-replaceable positions to confirm that loss doesn't matter.